In the component details panel, clearing the recipe search field leaves stale store choices in the store combo, and the listener probably fails on the missing recipe. Separately, when no stock value exists for a store, the stock label shows 1.0 pieces, which falsely suggests stock is present. Clearing the recipe should empty the store choices, and missing stock should read as zero.

The listener on recipeSearchField casts the node value to RecipeComplete and goes straight on to derive the yield unit from the recipe's current variant, then fills storeCombo from a lookup. When the user clears the field, the value is probably null, so that path either throws or leaves storeCombo holding stores from the previous recipe. I'll check for a null recipe at the top of the listener, refresh storeCombo with nodes built from an empty StoreLight list through INodeCreator.getDefaultImpl().createNodes, and return early. I'm emptying the combo rather than leaving it alone so that no store tied to the old recipe stays selectable. Whether the unit selector also needs resetting is worth a look.

In the stock loading code, a missing store node leaves value null, and the fallback builds a QuantityComplete of 1.0 in the piece unit. Zero is the honest default, so I'll use 0.0 and update the comment. Tests should cover clearing the recipe, which must give an empty store list and no exception, and a store with no stock value, which must show 0.0 in the piece unit.